The test classes for the icon app each carry their own copies of the same small helpers: faking an installed launcher app, finding the screen on top, searching a view tree for text, advancing the looper clock so Picasso delivers pictures, and picking an app by label from the app-chooser dialog. The details tests reach into the search tests for some of these and rebuild others inline. The copies have started to drift apart. I want the details tests to use one shared set of helpers and no longer depend on another test class, while checking exactly what they check today.

Right now the details tests lean on the search tests for plumbing. They call SearchTest.screen, SearchTest.shows and SearchTest.later. They build a ResolveInfo by hand for a fake mail app: package com.example.mail, activity com.example.mail.Inbox, label "Mail", registered against a MAIN/LAUNCHER intent through the shadow package manager. The pick helper also has its own loop over the chooser's gridView1. That loop looks up the "dialog" DialogFragment, walks the grid's children, compares each TextView's text with the wanted name and calls performItemClick on a match.

StyleSetsTest has near-identical code: its own installApp, its own find, and the same chooser loop. MainActivityTest keeps private waitForUid and click helpers. AppTestCase is the common base, so the general helpers belong there as protected statics: later(millis), screen, shows, find, waitForUid, and a pickApp that wraps the chooser loop. Having DetailsTest call SearchTest's statics ties two unrelated test classes together, and that is the coupling I want gone. Once the base class owns these helpers, the calls here become plain unqualified calls to inherited methods.

The install helper needs a third argument. StyleSetsTest's old version took only a package and a label, and its assertion expects the class name "com.example.notes.Main", so the activity name was probably fixed as pkg + ".Main". The mail app here needs "Inbox" as its activity. So the shared installApp takes a package, an activity simple name and a label, and StyleSetsTest passes "Main" explicitly. The old inline code put the label on activityInfo.nonLocalizedLabel, while StyleSetsTest put it on the ResolveInfo. I have to check that the shared version sets it somewhere the app's label lookup reads, or the chooser will not show "Mail" and the pick will quietly click nothing. The old inline code also filled activityInfo.applicationInfo with the package name, and I should keep that.

For timing, SearchTest.later() took no argument. The base-class later takes millis and idles the main looper for that long. Its comment says Picasso hands over its batched pictures after 200 ms. Inside the picture wait I will pass 250, which is over that threshold, so each poll should be able to flush the batch. StyleSetsTest moves its raw idleFor(100) call to later(100) inside its own polling loop, which reaches the threshold over two iterations.

One edge case is in the chooser loop: it does not stop at the first match, so two apps with the same label would both get clicked. The labels in these tests are unique, so moving the loop into pickApp unchanged keeps the current behaviour. Whether it should stop at the first hit is worth a look, but I will not change it here. After the move, the ActivityInfo, ApplicationInfo and ResolveInfo imports in DetailsTest are no longer used and can go. Intent and DialogFragment are still used by the remaining code. I still need to confirm that SearchTest itself now uses the inherited helpers, and whether its own static copies should be deleted so nothing refers to them.

This is a test-only refactor, so it adds no new assertions. What pins it down is the existing checks still passing as they are. After picking "Mail", the preview dialog shows that name. The details screen still shows "Sakura" and "cat". The stamp picture arrives. The related screen shows "You may also like: cat" with Sakura in the title. The StyleSetsTest check that the browser entry saves "com.example.notes.Main" covers the new installApp signature from the other side.